The touch listener for the drop-down popup (case 5) still expects the old in-house DropDownPopup type from package p and reads its public popupRunnable, handler and popupWindow. The app now uses AppCompat's ListPopupWindow for these drop-downs, so that case no longer matches the real popup. Touches on the drop-down should keep working, with the same close and resize handling against the AppCompat popup.

Case 5 of SwitchTouchListener currently casts its target to DropDownPopup and pulls three things from it directly: the close runnable, the Handler that posts it, and the underlying PopupWindow. It then handles the motion event using the action and the x/y coordinates. Since the drop-downs now come from androidx.appcompat.widget.ListPopupWindow, the cast is wrong and those public fields do not exist. ListPopupWindow holds the same three pieces internally as mResizePopupRunnable, mHandler and mPopup, but they are not public, so I cannot read them as ordinary members. There is no public accessor for the runnable or the handler, so reflection is the practical route. That matches how the related dispatcher files now reach non-public fields of ListPopupWindow and MaterialAutoCompleteTextView.

I will replace the imports of DropDownPopup and PopupRunnable with ListPopupWindow and type the runnable as a plain Runnable. I will look up each field with getDeclaredField and call setAccessible. If the field names drift in a future AppCompat version, a ReflectiveOperationException should fail loudly as a RuntimeException rather than be ignored. The event-handling code after that point stays unchanged. A test should show a ListPopupWindow target in case 5 resolving a non-null handler and popup, and the same touch outcome as before.